Recording a passed client interview on a recommendation is only checked by the request it sends. Nobody checks that the step then shows in the recommendation's process history, with who recorded it, the content and each interview detail. A user reading the timeline relies on that entry.

Right now the client-interview test in RecommendTest stops after checking the step payload. It asserts that ClientInterview.IsPassInterview is "true", ClientInterview.Salary is "45" and Content is "客户面试通过". That proves the request is well formed. It does not prove the saved step reaches the process list the user actually reads. I want the test to reopen the recommendation with info("802", "13", "6"), switch vp_recommend_info to its second page, and look in rv_recommend_process for the new entry.

The process page probably loads on demand. So after setCurrentItem(1) I call TestBackend.settle() before reading the RecyclerView, or the list may still be empty. The expected row should pin down the exact rendering. It starts with the recorder's name and the content: "张伟：客户面试通过". Then the interview fields follow without the ClientInterview prefix, in alphabetical key order, joined by full-width semicolons. This includes IsSecondRound：false and the date fields, so field names, order and boolean and date formatting all stay fixed. If the display side doesn't produce that yet, it still needs a look.